The home coupon popup calls an opaque `A()` when a logged-in user taps the coupon image and when the close button is tapped. Its comment refers to it the same way, so nobody can tell what it does. Both places should clearly close the popup, and the comment should describe that behaviour.

In `HomeCouponDialog`, the image click branches on `UserInfoManager.getInstanceHolder().isLoggedIn`. Logged-out users are sent to `LoginActivity` and the popup is intentionally left open, so it is still there after login. Logged-in users get `PickCouponActivity` started and then `A()`. The close button also calls `A()`. The intent is obviously to dismiss the popup, but the name `A` is unclear, and the comment ("go to login without A()") inherits the same unclear wording.

I'll call the popup base class's `dismiss()` directly in both places and reword the comment to match. I won't keep `A` as a wrapper around it. Whether `A` exists elsewhere with other callers still needs a look. The login-branch behaviour must stay exactly as it is, with no dismissal. A test should pin down three things: close dismisses, a logged-in image tap starts `PickCouponActivity` and dismisses, and a logged-out tap starts `LoginActivity` without dismissing.